In sandwich clues, the slider that appears once both results are correct disappears again the moment the player makes another change while both results are still correct. It should stay visible as long as both stay correct. It should only hide once that is no longer true.

In the two places that react to a result changing, the sandwich branch calls setupSlider when bothResultsCorrect() holds and the slider is INVISIBLE. Every other case falls into the plain else and calls hideSlider. That includes the one where both results are correct and the slider is already visible. So any further update after success hides the slider the player just earned. The visibility check exists to avoid setting the slider up twice, but it also routes the already-shown case into hiding.

I am narrowing the else so it hides only when bothResultsCorrect() is false. I leave the visibility guard in place so setupSlider isn't re-run. I also add a short comment saying an already-shown slider stays as it is. Both handlers carry the same code, so both get the same edit. A test should do three things: make both results correct and check the slider shows; trigger another update while both are still correct and check it stays visible; then break one result and check it hides.